The search manager still depends on the `unnamed` package for its constructor-injection annotation and its logging helper. Those wrappers are unclear, and they keep this class apart from the libraries the app actually uses. Other classes are moving off the same wrappers in this pass. This class should use the real Guice injection annotation and the app's Timber logging instead, so it builds against the project's normal dependencies and its logs go through the same pipeline as everything else. Search behaviour must not change: opening, closing, query handling, suggestions and callbacks stay exactly as they are.

Right now `SearchManager` imports `Inject2` and `Logger2` from `unnamed`. Its constructor, which takes `UiFlowSettings` and `BusInterface`, is marked `@Inject2`. Almost every public method opens with a `Logger2.log(...)` trace: `closeAnimating`, `getSearchText`, `onQueryTextChange`, `setSearchState`, `setUpSearch` and others. Some of those calls are plain tags. Others pass a format string with `%s` placeholders, for example `"onQueryTextChange --> newSearchText: %s"` and `"setSearchState --> searchText(%s) - hint(%s)"`. It is unclear what those `unnamed` types really are. What matters is that the rest of the codebase is being pointed at `com.google.inject.Inject` and `timber.log.Timber` in the same pass, and this class should follow.

The Kotlin files in this pass keep their call sites untouched by using import aliases such as `Inject as Inject2` and `Timber as Logger2`. Java has no import aliases, so that shortcut is not available here. Other Java classes in the pass, like `PicassoUtils`, `VistaFragment` and `TicketingServiceImpl`, take the direct route: they import `Inject` and `Timber` and rename the uses. I'll do the same. The annotation becomes `@Inject`, and each `Logger2.log` becomes `Timber.d`.

I'm choosing `d` because these are all routine trace messages on entry to a method, not warnings or failures. Debug is the natural level for them, and it matches what `VistaFragment` does with its lifecycle traces. `Timber.d(String, Object...)` formats its arguments the same way a `%s` template expects, so the parameterised messages carry over word for word.

There are a few edge cases to think about. Timber only emits output once a tree is planted. Whether that happens early enough, before `SearchManager` is constructed, is probably handled at application start-up, but it still needs a look. If no tree is planted, the calls are silent no-ops rather than crashes, so behaviour is unaffected either way. The values passed into the format calls, such as `newSearchText`, `query` and `newSearchHint`, are not escaped. A `%` inside the user's search text is passed as an argument, though, not as part of the format string, so it can't break the formatting.

`StringUtils2` also comes from `unnamed`, and I'm leaving that import alone. This pass also moves other dependencies in the other classes, such as the RxJava imports, but those classes keep some of their `unnamed` imports too. I'm not touching any of the logic. That includes the cached `searchText` versus the live view query, the three-character suggestion threshold, the reset to `DUMMY_SEARCH_CALLBACK` in `removeAllListeners`, and the assumption in `isSearchOpen` that `setUpSearch` has already run. The Guice binding for `ISearchManager` should keep resolving through the annotated constructor. I'll confirm that the module wiring doesn't refer to the old annotation type anywhere.

For tests, the key thing is that Guice can still build `SearchManager` through its annotated constructor with both dependencies supplied. A test that asks the injector for the instance would catch a missing or wrong annotation. Beyond that, the existing behaviour should stay fixed. `onQueryTextChange` should still cache the text before posting `SearchTextChangedEvent`. `onClose` should call `onSearchClosed` only when the text is empty. `setSearchText` should skip writing to the view when the value hasn't changed. A quick check with a recording Timber tree planted could also confirm that the formatted messages come out as expected, with the argument values filled in.